The permission helper is harder to read than it should be. It builds messages about notifications and the microphone in a static block and again in the rationale refresh, but those messages are never stored or used. Its locals also have unclear names. One is a "Tmp" holder for the text shown when the user declines, with a second "Tmp1" copy for the click handler. Another, called dp, holds a padding that is really in pixels. I want this cleaned up so the code says what it does, with no change to what users see or which permissions are requested.

Today the class keeps only one rationale string, rationaleMessage, for storage access. A static initializer builds two more strings, one for notifications and one for the microphone, each by chaining appends on a fresh StringBuilder. The result is neither stored nor turned into a String, so the work is thrown away. refreshRationale resets rationaleMessage and then repeats the same two discarded builders. They look like leftovers from a plan to keep per-permission rationale text that never got wired up. Left in place, they suggest to a reader that those messages matter somewhere.

My fix is to delete them outright rather than store them in new fields. The lines give no sign that anything reads a notifications or microphone rationale, and adding fields would only make the dead code look intended. The static block goes entirely. refreshRationale keeps only its assignment to rationaleMessage. Both still use appName as before, so the storage rationale text is unchanged.

In showPermissionRationale, permissionMessageTmp is the text shown in a Toast when the user dismisses the dialog, chosen by request code 1, 5, 0, 9 or 6. I'm renaming it deniedMessage, and its effectively-final copy for the anonymous OnClickListener becomes finalDeniedMessage. I still need the final copy, because the variable is reassigned in the branches and so can't be captured directly. The branch order, the permissions picked and the message text all stay exactly as they are. That includes the default of READ_EXTERNAL_STORAGE with an empty message for codes outside the list. The local dp becomes padding, since the comment already says setPadding and setMargins take pixels, so 20 is 20 px on every density. The name dp wrongly suggests density scaling. I'm keeping the value at 20 and not converting it, because that would change the layout and is not part of this work.

The companion files get the same treatment. In GalleryActivity and GalleryPanel, the FolderListener callback onFolderSelected becomes onPhotoSelected, because it carries an image URI that is forwarded to EraseActivity. Its implementation in GalleryActivity has to be renamed in the same step or it won't compile. Any other implementers of that interface need a search. GalleryPanel's constructor parameters get real names, and its stray `new ArrayList<>()` and unused LayoutInflater call go away. The text colour -1 becomes Color.WHITE, which is the same ARGB value. In DrawView, the colour-matching loop and continueStroke get descriptive names. The float casts in the tolerance comparison are dropped, and since the channels are small ints, the strict bounds should give identical results.

Because none of this should change behaviour, tests should check that nothing moved. For each request code, showPermissionRationale should pick the same permission and show the same Toast text on cancel. rationaleMessage after refreshRationale should still read with appName. For DrawView, pixels exactly tolerance away from the target should be left unchanged, while pixels inside the bound become transparent.